When the connection handshake goes wrong, the client can end up in a bad state. A read failure in the middle of the greeting comes back as the literal text "error". An unrecognised greeting reply is not clearly reported as a failure. A socket opened for a failed handshake is never closed. Separately, if handling a response delivered as an InputStream throws, the error is only logged and whoever is waiting on that request id never hears back. I want failed reads to surface as real I/O errors, unknown greetings to count as failures, sockets to be released, and response errors delivered to the waiter.

Today `read_to_null` catches an IOException, logs it, and returns the string "error". Callers cannot tell that apart from a server that really sent those bytes. In `sendHelo`, a reply that is neither the BAD_PROTOCOL nor the BAD_API message sets `ok` to `greeting`. So an unrecognised or garbled reply, including the "error" placeholder, is not marked as a distinct failure. Depending on what `greeting` holds, it may even be taken for a good handshake. `connect` opens the socket and wraps its streams, but it never closes the socket when the helo fails. That holds both on the `return null` path and when it throws IOException("BAD_PROTOCOL").

For the read failure, I'll have `read_to_null` rethrow the IOException wrapped in a RuntimeException. Declaring IOException would be tidier, but its signature is used by several callers, probably `recvServerHeaders` among them. Wrapping keeps those signatures as they are. In `connect`, which already declares IOException, I'll catch RuntimeException and rethrow the cause when it is an IOException, so callers of `connect` see an ordinary I/O failure. Any other RuntimeException passes through unchanged. Other callers of `read_to_null` outside `connect` still need a look, because they will now get an unchecked exception where they used to get a string.

For an unknown greeting, `sendHelo` should return its own failure result instead of `greeting`. `connect` only calls `onProtocolError` for BAD_PROTOCOL and BAD_API, so this new result goes down the `return null` path. That is acceptable as long as the socket is closed there.

To release the socket I'll put the handshake in a try/finally that tracks an `established` flag. The flag becomes true only after the headers are exchanged and `onConnectedToServer` has run for any client that is set. Every other exit closes the socket: the null return, the BAD_PROTOCOL throw, and any exception from the streams or the header exchange. The success path is untouched, so the socket is still open for the code after the block.

In the InputStream response handler, the catch block currently only logs. I'll also call `putResultInQueue(e, id)` so the waiting caller receives the exception rather than hanging. This matches the way the queue already carries results keyed by id.

Tests should cover four things. First, a stream that throws mid-greeting makes `connect` throw an IOException, not a RuntimeException, and leaves the socket closed. Second, an unknown greeting string yields the new failure result from `sendHelo`, and `connect` returns null with the socket closed. Third, BAD_PROTOCOL still triggers `onProtocolError` and the IOException. Fourth, an exception thrown while handling an InputStream response shows up in the queue for that id.